The notification screen's view model no longer builds. The notification view items were reworked: constructor parameters were renamed, and the tab type now lives in the shared base item. The date helper that counts how many days old a push message is also has a new form. The view model still uses the old names everywhere. It needs to compile against the new types again and behave exactly as before. That means the same ten-day window for push messages, the same items in each tab, an empty product list for coupons that have none, and the right empty-state animation for each tab.

The view model builds the list for each notification tab. It filters push messages to those whose date falls within the last ten days. It reads that with the `daysDifference` extension property, passes the result through `safeGet()`, and checks that it is in 0..9. It then wraps each message in an `ItemNotificationViewItem` together with the selected tab. Coupons become `ItemNotificationCouponViewItem`, which gets `it.products ?: emptyList()`. Campaign and opportunity data become their own items. When a tab has nothing to show, it builds an `ItemNotificationEmptyViewItem` with an `EmptyViewData` and an animation type: NOTIFICATIONS, ORDERS, CAMPAIGN, DEAL or COUPON.

The sealed `NotificationViewItem` hierarchy has been reshaped. `ItemNotificationViewItem` now takes `message`. The coupon item takes `productList`. The campaign and opportunity items take `data`. The layout resource is now a `val resource`, and the tab type is exposed through `getNotificationType()`/`setNotificationType()` on the base class. `ItemNotificationViewItem` still accepts the tab in its constructor and pushes it into the base in `init`, so the view model can keep passing `notificationType = selectedNotificationType`. The empty item's parameters are now `item` and `type`. The day-count helper is probably a function now, `getDaysDifference()`, rather than a property. Every call site here uses named arguments, so each mismatch is a compile error rather than a silent swap of values. That is why I am keeping named arguments and only changing the names.

I considered keeping the old parameter names alive instead, for example with secondary constructors or alias properties on the data classes. I rejected that because these are data classes, and extra properties or constructors would muddle `equals` and `copy`. The adapter's diffing probably relies on those. A property alias for `daysDifference` would also leave two spellings of the same helper. Renaming at the call sites keeps a single source of truth.

Nothing about the behaviour should move. The filter keeps the inclusive bounds 0..9. A date whose difference comes back null still goes through `safeGet()`, and a negative (future) value stays excluded. Coupons with null products still get an empty list, so the coupon layout never sees null. Each empty-state branch must keep its own animation type. These branches are near-identical copy-pastes, and it would be easy to paste ORDERS into the coupon branch while renaming. Campaign and opportunity items ignore any assigned type and always report their own, which matches the existing comments.

Outside this file, the adapter's `onNotificationClick` now receives a nullable `NotificationViewItem`. Any fragment that assigns that callback still needs a look to handle null. Anything else reading `notificationType` as a property or calling `getResource()` will need the same treatment.

A view model test should pin the date window. Messages dated today and nine days ago should appear. Messages ten days ago and in the future should not. A coupon with null products should produce an item with an empty `productList`. Each tab's empty state should carry the matching animation type. An `ItemNotificationViewItem` built for a given tab should report that tab from `getNotificationType()`.